When a command is replaced with its arguments passed through, every occurrence of the matched command text is stripped from the message, not only the leading one. So "/w Alex see /w" loses the trailing "/w" and the player's arguments are changed. Arguments should be passed through exactly as typed. Separately, the startup log misspells PlaceholderAPI.

Today, when an entry carries arguments (args2 is true), the replacement is built by appending e.getMessage().replace(cmd, ""). That String.replace removes every occurrence of cmd anywhere in the message, so any later occurrence inside the arguments is deleted too. The existing comment even says so. The intent is only to drop the leading command and keep whatever follows, including the leading space that separates "/teleport" from "Steve". Because a match has already been established before this point, probably via a case-sensitive prefix check, the message begins with cmd. That means substring(cmd.length()) removes exactly the prefix and nothing else.

The same pattern appears in two branches, the one after the first early permission return and the later one, and both need the same fix. The comment about "every occurrence" has to go. I also fix the "PalceholderAPI" typo in the enable log. A test should pin down "/w Alex see /w" becoming "/msg Alex see /w", and that "/W Alex" stays unmatched, since matching is case-sensitive.